The ScreenHost interface that BaseScreenFragment uses has a method named getNavigator() that simply returns the host as an AppCompatActivity. The name suggests a navigation component, which misleads anyone reading or implementing it. It should be renamed so it plainly says it hands back the host as its activity.

Right now ScreenHost declares getNavigator() returning AppCompatActivity. BaseScreenFragment calls it in two places: in onCreateView, to pass the activity to setActionBar (or null when there is no host yet), and in getHostActivity(). BaseFragmentActivity implements it by returning this. Nothing about it navigates. It is a typed self-reference, so the name is the only problem. I'll rename it to asActivity(), which reads naturally at call sites like screenHost.asActivity() and matches what the implementation returns.

Behavior stays the same. The null checks on host stay, and so does the AppCompatActivity return type. Because this is an interface method, every implementer has to be renamed together, or compilation breaks. BaseFragmentActivity is one of them. Other ScreenHost implementations and any outside callers of getNavigator() still need a search. A test only needs to confirm that getHostActivity() still returns the hosting activity, and returns null when the fragment has no host.